The response adapters for the save-slot mutation carry names that say nothing about what they parse. NetworkErrorAdapter reads a CurrentSnapshot. AuthFailureErrorAdapter reads the mutation Data. RequestAdapter reads the save-slot success fragment. Anyone tracing how a save-slot response is parsed ends up chasing error-sounding names that have no link to networking or authentication. Each adapter should be named after the type it reads and writes, and the comments that mention them should match. Behaviour must not change: the same JSON must parse to the same objects and serialize back the same way.

In this class, each public object is an Adapter for one NgpProgressSaveSlotMutation type. NetworkErrorAdapter handles CurrentSnapshot. NoConnectionErrorAdapter handles OnNGPProgressSlotConflictError. AuthFailureErrorAdapter handles Data. JsonException2Adapter handles NgpProgressSaveSlot. ParseErrorAdapter handles Slot. ValuesAdapter handles CurrentSnapshot1. RequestAdapter handles OnNGPProgressSaveSlotSuccess. It is unclear why they carry these names, but none of them matches its type. The enclosing class name, GameplaySessionLogger, is just as unclear. I am leaving the class name alone for now because other code probably refers to it.

The cost of these names shows up when reading the polymorphic path. JsonException2Adapter reads __typename, rewinds, tries the slot-conflict branch, rewinds again, and tries the success branch. The comments around obj(true) explain that buffering exists because the nested adapter rewinds. With names like NetworkErrorAdapter in those comments, the reader cannot tell which type is being buffered or why. Naming each adapter after its target type makes those comments correct at a glance. The new names are CurrentSnapshotAdapter, SlotConflictErrorAdapter, DataAdapter, SaveSlotAdapter, SlotAdapter, CurrentSnapshot1Adapter and SaveSlotSuccessAdapter. These follow the same pattern as the delete-slot adapters in JSONException, which become DeleteSlotSuccessAdapter, DeleteSlotAdapter, SlotConflictErrorAdapter and DataAdapter.

I considered adding aliases or leaving deprecated forwarding objects under the old names. These are generated-style internal adapters, though, and keeping both names would preserve the confusion I am trying to remove. I prefer a straight rename. The two snapshot types stay distinct as CurrentSnapshotAdapter and CurrentSnapshot1Adapter, because the model keeps CurrentSnapshot and CurrentSnapshot1 separate. Merging their adapters would change the types involved, not just the names. The local variables asNoConnectionError and asRequest inside SaveSlotAdapter still have unrelated names. Renaming them would be a further cleanup, but they are not visible outside fromJson.

Nothing about behaviour should move. The obj(true) and nullable() wrappers stay exactly where they are. The nullable conflict snapshot still accepts JSON null. The slot's snapshot still uses obj(true) without nullable(), so a JSON null there is still not accepted. Slot is still read with plain obj() because SlotAdapter does not rewind. FIELD_NAMES lists, possibleTypes checks, and the order of the two branch writes in toJson all stay as they are. Since these are Kotlin objects nested in the class, I also need to check that no new name collides with anything else in scope, such as StringAdapter.

Every reference to the old names has to follow. The mutation's adapter() method probably points at the old AuthFailureErrorAdapter and needs to point at DataAdapter instead. This matches how NgpProgressDeleteSlotMutation.adapter() moves to JSONException.DataAdapter. I will search the project for each old name, because the objects are public and anything outside this file that refers to them will break at compile time. That break is useful, since it will find any reference I miss.

A test should round-trip representative save-slot responses through the Data adapter. One response should use the NGPProgress_SlotConflictError typename, once with a currentSnapshot object and once with a null currentSnapshot. Another should use NGPProgress_SaveSlotSuccess, with a slot carrying slotClientId and a snapshot. A third should use a typename matching neither, where both branch members come back null and only __typename is kept. Each parsed object should equal what the same input produced before the rename, and the serialized output should match field for field.